The level check result list shows the same result in every row: each entry repeats the first result's data instead of its own. Each listed result should display its own details, so the result history is accurate.

Right now the fragment builds one `LevelCheckResultDetailViewModel` per entry in `levelCheckOverallResults.data` by using the `viewModels` delegate inside the loop. That delegate stores the view model in the fragment's store under the default key for the class. So the first iteration creates a view model from the first result, and every later iteration finds that same instance under the same key. The factory built by `levelCheckResultDetailViewModel(data)` is never called again, and every row ends up bound to one view model.

I will go to `ViewModelProvider` directly, keep the fragment scope and the same factory, and call `get` with a key taken from the result (`data.toString()`). That gives each result its own entry. One edge case: two results with equal `toString()` output would still share a view model. That is probably harmless, because they would show the same content anyway, but I should check what the result type's `toString` actually produces. On a reload, keys that already exist return the stored instance and skip the factory. A test should have the backend return at least two different results and check that the history shows each one's own text, not one result repeated.